TV discovery always broadcasts its search to the limited broadcast address. On networks that drop broadcast, and in test setups where the TV sits at a known host, the search cannot reach it. Let the search target be overridden through a JVM system property so it can go to a specific host, keeping broadcast as the default.

Today the discovery send in WifiDiscoveryManager writes the MSG_TYPE_IDENTIFICATION_HEAD bytes as a DatagramPacket to a hard-coded "255.255.255.255" on WifiConstant.SEARCH_SERVER_PORT. If the send fails, the listener only logs it. So whenever broadcast is filtered, or the TV is on another subnet or behind an emulator or test harness, nothing answers and there is no way to aim the search. I'll read the host from a System property named by a public constant, with the broadcast address as the default. Then nothing changes unless the property is set, and tests or tooling can set it without a new config path. The port stays SEARCH_SERVER_PORT either way. A property value that doesn't resolve gives an unresolved InetSocketAddress, and the write probably fails. That should reach the existing failure log and not crash, but it still needs a check.

A TV reached only by its IP has no Bluetooth pairing. So WifiConnectManager's onConnected has to cope with getConnectedDevice() returning null and keep the target's own name, IP and id. Tests should pin two things: with no property the packet goes to broadcast, and with the property set it goes to that host on the same port.